Two problems on the diagnostic screen. Turning the EPD audiobooks toggle off saves the setting, but the related audiobook features stay enabled until something else resets them, so the switch never really disables anything. Also, opening the network diagnostic section more than once can stack duplicate copies of it on the screen. Both should behave cleanly.

In onEpdAudiobooksChanged I store the checkbox state under "epdAudiobooksEnabled" but then call NookApplication.setFeatureEnabled for features 65 and 77 with a hard-coded true. Unchecking the box persists false while both features stay enabled, so the stored setting and the runtime flags disagree. The fix is to pass isChecked to both calls so they follow the checkbox. A test should flip the toggle off and on and assert that features 65 and 77 match each time.

addNetworkDiagnosticSection builds a new container and appends it to the scroll view's first child every time it runs, so a second call adds another copy. I'll tag the container with a string and return early when contentLayout.findViewWithTag already finds that tag. That is simpler than keeping a field reference, and it survives whatever reached the method twice. The tag must be set before the method runs again. A test should call the method twice and expect exactly one tagged section.